NumericInputDialog's onCreateDialog gets its host activity, resources and context through short, unclear accessors: h0(), P0() and u0(). That makes the dialog code hard to read and review. It should use the standard Fragment accessors instead, matching the other dialog fragments and fragments being cleaned up alongside it. There should be no change in behaviour: same title, same message selection, same inflated layout.

In onCreateDialog, NumericInputDialog builds a ThemedDialog.Builder from h0(). It picks one of three messages through P0().getString(...): numeric_input_units_message when units is non-empty, numeric_input_message otherwise, and numeric_input_range_message with formatted bounds when the lower bound is neither -1 nor equal to the upper bound. It then inflates dialog_numeric_input with LayoutInflater.from(u0()). By how they are used, these calls probably correspond to getActivity(), getResources() and getContext(). I'll use those names, the same replacement the sibling dialogs get. Renaming or wrapping the accessors would spread the unclear names further.

getActivity() keeps the nullable contract h0() seems to have. InfoDialog uses requireActivity() for its builder, but I'd rather not add a throwing path here and change behaviour during a readability pass. The message branching and range formatting stay the same, including appending units to both bounds. Other files make the same switch. I still need to check any remaining h0/P0/u0 callers in this class and confirm the builder accepts the returned Activity type. A test should show that each of the three message branches still produces the right string for a given scoreRange and units, and that the dialog inflates with its message set.